The render override in TaxiwayEdgeLightRenderer uses terse, unclear parameter names ("tE", "tick") that make the method harder to read and maintain. Rename them to descriptive names that match their meaning, with no change in rendering behaviour.

Right now func_192841_a takes a TileEntity named tE and a float named tick, checks whether tE is a TileTaxiwayEdgeLight, and if so hands it, along with the coordinates, to linkRender together with the model. The names tell a reader little. "tE" is a bare abbreviation, and "tick" hides that this value is the partial-tick interpolation fraction, not a whole tick count. I want the names to be "tile" and "partialTicks".

The fix is just renaming the parameters and the two uses of the tile parameter inside the body. The method name func_192841_a, the parameter types and order, the instanceof guard and the call to linkRender all stay exactly as they are, so the override and its dispatch are untouched. The float parameter isn't referenced in the body, so renaming it affects nothing else. There is no behaviour to test beyond confirming it still compiles and that edge lights render as before.